The refund screen for a course lets staff adjust the number of class hours to deduct with plus and minus buttons, but nothing protects how those buttons step. Two cases are fragile: a course that arrives with no remaining-hours value, and a count the user has typed by hand with a fraction such as 2.3. The buttons should move the count by half an hour in both cases, giving 1.5 after one increase and 1.8 after reducing 2.3, without rounding away the fraction.

The refund activity is opened with a course under "arg_refund_data" and a name under "arg_student_name". It shows the deducted hours in et_class_num, and ll_increase and ll_reduce adjust that count. The existing tests here cover the refund-way sheet but not this stepper. I probably do not need to change the activity itself. What I need is to pin the behaviour so a later edit to the parsing or the arithmetic cannot quietly break it.

I see two risky inputs. A course built without "alllasthour" has no remaining-hours value. If the upper limit is parsed from that field, a null or empty string could make the increase throw, do nothing, or clamp to zero. I want one increase to still produce "1.5". The other risk is a typed fraction. If the reduce handler snaps to whole or half steps, or formats the result as an integer, then "2.3" could become "2" or "1.5" instead of "1.8". I will check how the handler formats the result, because floating-point subtraction could also show a long tail of digits.

I will build the course from JSON with Gson, as the nearby tests do, so I can leave out fields exactly as the server might. I will drive the screen through Robolectric's setup() and use the TestScreens helpers to click and type. Each test asserts the exact text in the field. For the fraction case I give "alllasthour" a value of 10, so the reduce step is not limited by a remaining-hours cap.